The banner pager on the live value list fragment is driven through methods named only a and b, with several overloads of a. It is unclear which call starts or stops auto-scroll, sets the interval or turns on cycling. The calls should be readable and unambiguous to make the banner easier to maintain.

Today the fragment drives bannerPager through single-letter methods. In pause it calls b(), and in resume it calls a(). When there is at least one banner image it calls a(4000), a(4000L) and a(true) in a row. So a is overloaded for int, long, boolean and no argument, and the only way to tell the calls apart is the argument type. That makes it easy to call the wrong overload, such as passing an int where the long interval was meant. I want to rename these on the auto-scroll view pager class to stopAutoScroll, startAutoScroll, startAutoScroll(int), setInterval(long) and setCycle(boolean). Each call then states its intent.

This is a rename only. The order of calls, the 4000 values and the null checks stay as they are, so behaviour should not change. The pager class itself has to change, and every other caller of a and b probably needs updating too; a project-wide search should confirm that. Any test should check that pause stops and resume restarts auto-scroll, just as before.